The base activity's accessor named getUserId does not return a user id. It returns the logged-in expert's name, or an empty string when logged out. Callers such as account binding in the settings screen are misled by the name. It should be renamed to match getUserName2, with no change in what is sent.

In BaseActivity, getUserId returns loginProvider.getAccount().expertsName when isLoggedIn() is true and "" otherwise. Its doc comment says the expert services take that name as the user. In the settings screen, bindAccount and the check in the refresh path pass getUserName2() and getUserId() to appClient.bindOrUnbindAccount and appClient.checkAccountBind. Someone reading these calls would assume a real id is sent.

I could fix the body so it returns a true id. That would change what every expert endpoint receives, and those endpoints probably depend on the name. So I will only rename the method, in the same style as getUserName2, and keep its body and its "" fallback for logged-out users.

Every caller has to move to the new name. That includes this screen, the set-meal purchase, match analysis, live release, the web page URL building and the password change screen. The password screen refers to BaseActivity by a fully qualified name, so I still need to confirm it is the same class. I also need to check for subclasses that override getUserId. Calls to getUserName, without the 2, stay as they are.

A test should confirm that the bind and check calls still send the expertsName value, and that they send "" when no one is logged in.